The callback classes that dispatch on an action code (ActivityCallbacks and its siblings for the bulk bid screen and the signup runnable) are hard to read. Constructor parameters are called things like obj and i, locals are copied out of fields into i, obj2 and j, and each lambda-style branch reads a clinitTrigger static from the owning activity into a variable that is never used. Those companion objects exist only for that read. I want these classes to read as plain code, with meaningful names and no dead statics, so that reviewers can follow which action does what. Behaviour must not change.

ActivityCallbacks stores a target and an action code. apply switches on the action. Case 2 groups cursor rows into a map keyed by the long in column 0. The default case works on an EventDatabase. canChildScrollUp and onNavigationItemSelected cast target to MainGaliDisawarActivity and AddFundsActivity. Today each of those two methods first assigns the activity's clinitTrigger to a local i that nothing reads. The constructor takes (Object obj, int i), and apply copies both fields into locals before switching. None of this does any work. It only hides the meaning of the code.

I will rename the constructor parameters to target and action, keeping their order so existing callers still compile. In apply I will switch on the action field directly, cast target where it is needed, and rename the cursor's long from j to id. I will drop the unused clinitTrigger reads. Once no reader is left, the companion objects in MainGaliDisawarActivity, AddFundsActivity, SingleDigitBulkActivity and SignupActivity can go. BulkActivityClickListener and ActionRunnable get the same treatment; for example, pointsText, points and bidsAdded replace strB, i4 and i5. I am leaving the cursor2 and set names and the database.getClass() null check alone, since that check has a visible effect.

The main risk is a remaining reader of clinitTrigger. Before deleting the companions I need to search the whole project for it, and if the build still compiles afterwards, nothing else uses it. Reading static fields in Kotlin companions has no side effect I rely on here. Tests should pin down that apply with action 2 still groups repeated ids into one set of Entry values, that the default branch still fails on a null database, and that the bulk click still rejects "0", "-5" and empty points.